Reusing one AES decryptor for a second message that has its own IV has no test coverage. Callers that re-initialise a decryptor and set a new IV before the next message need to know that this works, and that the decryptor does not carry over state from the first message.

JsafeApiTest already covers encrypting and decrypting a single message and the PBE path, using the helpers aes, aesKey and run. The case where one JSAFE_SymmetricCipher decryptor handles two messages in a row is not covered. That means calling decryptReInit and then setIV with the second message's IV. If the re-init kept the old IV or leftover CBC chaining state, the second decryption would give garbage or a padding failure, and nothing would catch it.

I'll add a test that builds one random key and two random IVs. It encrypts the same DATA twice, once with each IV, using separate encryptors. Then it decrypts the first ciphertext with a decryptor set up for iv1, calls decryptReInit, sets iv2, and checks that the second ciphertext decrypts back to DATA. Using distinct random IVs matters, because it shows the new IV is really applied after the re-init. No production code changes, so the test only fixes the behaviour that exists today.